SplashActivity passes bare integer literals to Android APIs. It uses 0 for a view's visibility and 0 for the activity result on timeout. Readers have to remember what these numbers mean. The same calls should use the framework's named constants so the intent reads directly, with behaviour left exactly as it is.

In SplashActivity the banner view found by BannerResourceIds.viewIdFirst is shown with setVisibility(0), and the delayed timeout runnable calls setResult(0, null) before finishWithResult(0). In Android, View.VISIBLE is 0 and Activity.RESULT_CANCELED is 0, so I can swap in View.VISIBLE and RESULT_CANCELED without changing any value. RESULT_CANCELED is inherited from Activity, so no qualifier is needed. The same cleanup is going on elsewhere, with SDK_INT checks moving to Build.VERSION_CODES.Q and R and a Toast duration moving to Toast.LENGTH_LONG.

I am leaving finishWithResult(0) alone. That 0 is the splash's own result code, which the comment ties to the tap handler, and I am not sure it means the framework constant. Labelling it RESULT_CANCELED could mislead. A test should check that the view is still visible and that the timeout still yields result 0 with null data.